The account deletion screen no longer matches how the user and booking view models expose the deletion result and the current booking LiveData, so it has to follow their current accessors. Account deletion must keep working: a true result shows the success dialog and wipes local state.

Today AccountDeletionActivity observes the deletion result through userVM's getDeletionAccount() and, while clearing data, detaches its observers with bookingVM's getCurrentBookingLD(). The view model accessors are being reshaped across the app. Some call sites elsewhere move to getter calls such as getCardInfo() and getSelectedPromoLD(). This screen's two values are probably now reached as the properties deletionAccount and currentBookingLD. I still need to look at both view models to confirm those names and their nullability. I only switch to those accessors and keep the behaviour the same. I don't add wrapper getters to the view models, because that would work against the reshaping.

The observer logic stays as it is. A null or false result is ignored. Only true shows the dialog, and clearData runs while the dialog is on screen. removeObservers(this) still removes only the observers owned by this activity, so booking observers owned by fragments stay registered. A test should check three things: a true result shows the dialog and clears user, booking and slick state; false and null do nothing; and after clearing, this activity no longer observes the current booking.